Several methods in TryoutKeyboardActivity use local names that say nothing or mislead: str, str2, z2, stringExtra2, and a list called ads that holds all adapter items. One boolean is named isKPremium even though it holds the result of FeatureChecker.isEnabled. This makes the tracking helpers, initViews and the items observer hard to read and easy to misjudge when changing them. I want these locals to have names that describe what they hold. Behaviour, logged events and tracking values must stay exactly as they are.

Today getTrackingKey and getTrackingName each build their result in a local called str. Both switch on source. "keyboard" and "diy" map to themselves, and "more_keyboard" maps to target. The default differs: getTrackingKey falls back to packageName, while getTrackingName asks the binding's toolBar for getThemeName. The logic is fine. A reader just has to rediscover each time that str is the tracking key in one method and the display name in the other. Calling them key and name makes each method's purpose visible at the point of return.

initViews is the worst case. It reads three intent extras into stringExtra, stringExtra2 and stringExtra3, and it carries a boolean z2. z2 starts true and becomes false only when packageName.length() is 0, so it really means "a package was given". Calling it hasPackage makes the following if read as intended. The extras become packageExtra, sourceExtra and targetExtra, matching the fields they feed. The null-to-empty fallback and the default tryoutType of 1 stay as they are. Inside the package branch, isKPremium holds FeatureChecker.isEnabled(this). The comment above says that with a package and the feature enabled, no preview is requested here. A name that hints at a different concept from the call it stores is misleading, so I want a name that reflects the readiness being checked. keyboardReady fits how the branch uses it together with the separate enabled value from isThemeEnabled.

The logging block uses str and str2 as the first two arguments to AppEventLogger.logEvent. Their defaults are "check_out_activity_layout" and "check_out_activity_layout_kb_open". When tryoutType is not 15, they are overwritten with "theme_apply_page" and "show". Naming them category and action matches their role in the logEvent call and makes the overwrite branch obvious. In the items observer, the emitted list is named ads, but it is the full item list copied into adapter.items. Renaming it to items removes the suggestion that only ads are handled there. This matters because the comment right below talks about checking for an ad entry in the view model's current list.

I am deliberately not restructuring anything. The switch statements could collapse into shared helpers, and the hasPackage flag could become a direct length check. Either change would widen this into a behaviour-adjacent refactor, and this task is only about readability. Keeping the control flow identical means the rename cannot change what gets tracked or logged. One detail to keep: the string literal "it" passed to Intrinsics.checkNotNullExpressionValue is just a message, so it stays as is even though the variable is renamed.

Edge cases are the same as before. A missing intent leaves the fields at their defaults. Null extras become empty strings. An empty package skips the theme lookup. The default branch in getTrackingName has no break, but it is the last case, so nothing falls through. All of these locals are method-scoped, so no other code refers to them and nothing else needs to change. The public method names getTrackingKey and getTrackingName stay untouched.

Because nothing observable should change, tests should pin the existing behaviour. getTrackingKey and getTrackingName should return "keyboard", "diy", target, and the packageName or theme-name default for the matching sources. initViews should set packageName, source and target to "" when the extras are missing. logEvent should receive "check_out_activity_layout"/"check_out_activity_layout_kb_open" for tryoutType 15, and "theme_apply_page"/"show" for the other non-reporting types. The adapter should end up holding exactly the emitted list.